Several fragments reach their host activity through an unclear accessor named `u0()` instead of the standard `getActivity()`. This hides what the code is doing and invites confusion. All host-activity lookups, including the pre-Lollipop drawable path in the result screen, should use the standard fragment API.

In the result fragment, when the SDK is below Lollipop, the code calls `u0()` to get a `FragmentActivity`. It checks that with `Objects.requireNonNull` and passes it to `AppCompatResources.getDrawable` to pick the succeed or error icon. On Lollipop and above it uses `getResources().getDrawable` directly. The name `u0()` says nothing, and the same call runs through the router getters in the base fragments, the OTP screens, the map fragment and others. So I am renaming every use of it to `getActivity()` in one pass, not fixing a single file. Wrapping it in a new helper would just add another layer to read.

Behaviour should stay the same. The null check stays in place, so a detached fragment still fails fast. I am probably assuming `u0()` returns the same activity that `getActivity()` does; that needs a check. Any leftover callers in files not yet touched need a search. A test should pin that the right icon still loads on both SDK branches.